The device-id helper calls the shared utility library through short, unclear names like `ap`, `an` and `w`, with methods such as `a()` and `b()`. A reader can't tell which call reads a preference, finds the storage root, or reads or writes a file. The helper should call the library by its descriptive names so the lookup is easy to follow and review. Its behaviour must stay exactly as it is.

Today `getId` reads `PREFERENCE_KEY_MOBILE_ID` through `ap.a().b(key, null)`. If the value is empty or "0", it falls back to `getIdFromFile` and stores the result with `ap.a().a(key, id)`. `getIdFromFile` takes a parent directory from `an.b()` and builds a `File` named `FILE_NAME_MOBILE_ID` under it. If the file exists, it reads it with `w.b(file)` and returns the content when that is non-empty and not "0". Otherwise it calls `getNewId` and writes the result with `w.a(file, id)`, and any exception is printed and swallowed. Nothing here is broken; the problem is that none of these calls says what it does. I plan to map each one to the library's descriptive equivalent: `SPUtils.getInstance().getString`/`put`, `SDCardUtils.getSDCardPathByEnvironment`, and `FileIOUtils.readFile2String`/`writeFileFromString`.

The mapping has to be one-to-one. The null default, the "0" sentinel and the catch block must keep their exact meaning. The same renaming is happening across the other callers in the project, such as the search, feedback, splash, settings and storage-path code. `StoragePaths.getHiddenDir` should resolve the same SD-card root, so the id file and the hidden folder probably stay side by side. The remaining callers still need a check that nothing refers to the old names. A test should pin three cases. With empty preferences and an existing file, the file's id is returned and persisted. With no file, a new id is generated, written and stored. A stored "0" is treated as missing.